When location adjustment is turned on and the device's fix is coarse, checking in from the activity detail sheet opens a map screen where the user confirms where they are. If that screen is rotated before confirming, the check-in no longer goes through with the fix's coordinates. A rotation should not cost the user their check-in or its location.

With the IS_ADJUST_LOCATION_ENABLED preference set to "true" and a fix at 80 m accuracy, tapping lin_contain_checkout starts SelectCheckInLocationActivity. The user taps btn_select_location and accepts the MaterialDialog, and the result intent goes back to the sheet's activity, which sends the check-in. The flow probably works when the map is never recreated. After a configuration change, the location it should return is probably gone. It may be held only in fields set up once on first creation, or tied to a map callback that does not fire again. Either way the result carries no usable latitude, or the confirm step fails. I still need to check which of these it is. I would rather have the screen restore its chosen position on recreation, either from saved instance state or by reading it again from the launch intent, than rely on a one-time setup or ask the user to pick again.

The test should follow the real path. Make the map task top, call recreate, tap select, accept the dialog, and feed the map's own result intent back to the sheet's activity. Then assert that the sent check-in contains "Latitude":13.7563. That pins down that the coordinates survive the rotation.